The component fields in the level base class and in the game object are named for things they are not. The HangingSign score sign is called soundPlayer, the SliceManager is inputHandler or cameraShaker, the wave FruitSpawner is hintPanel or physicsWorld, and so on. That makes level code misleading, for example where a level calls soundPlayer.setLeftFrame next to game.soundPlayer.playSound. I want every one of these fields named for the component it holds, the same way in the game and in the levels, with no change in behaviour.

Right now FruitGame builds its components in a fixed order and stores them in fields whose names have nothing to do with their types. ShadowEffect is slicer, FruitSpawner2 is effectsLayer, FruitSpawner is bombHandler, FruitManager is comboTracker, Pendulum is pauseLayer, SliceManager is cameraShaker, HangingSign is objectSpawner, the spawn-package FruitSpawner is physicsWorld and ScaleEffect is scoreKeeper. FruitLevelBase copies these references into its own fields in its constructor and gives them a second set of unrelated names: scoreBoard, soundPlayer, hintPanel, fruitSpawner and inputHandler. Only background and effects come close to describing what they hold.

The real problem is that readers get misled. In BonusLevel the sign is updated through soundPlayer.setLeftFrame while actual audio goes through game.soundPlayer.playSound, so the same word points at a HangingSign in one place and a SoundManager in the other. Two different classes are both called FruitSpawner, and the field names do nothing to tell them apart. The hintPanel one is the wave spawner that configureBounds, setGravity, createGroup and getFruitQueue go through. The scoreBoard one is the launcher whose getVisibleCount gates the idle hint. I will name each field after its role: background, splashEffect, fruitLauncher, fruitManager, sliceManager, hangingSign, waveSpawner, guideHand and scaleEffect. The game and the base class will use the same name wherever the field is the same object, apart from the FruitManager. The game's SoundManager soundPlayer keeps its name, because that one is accurate.

I could leave the game's fields alone and only fix the base class, since that is where level code reads them. I won't, because the constructor assignments would then keep pairing two unrelated vocabularies, which is exactly where the wrong wiring would be easiest to miss. I also considered adding accessors in place of the public fields, but that is a larger change than the naming problem needs. In FruitLevelBase I will keep effects as the name for the FruitManager, because subclasses already use it and it is not wrong, just vague. Callback names such as onSoundPlayed are also misleading, but they come from an interface that other code implements, so I will leave them out of this change.

This is a pure rename, so the risks are ones of mapping. Every assignment has to pair the same instance as before. splashEffect must receive the old effectsLayer, fruitLauncher the old bombHandler, sliceManager the old cameraShaker, hangingSign the old objectSpawner and waveSpawner the old physicsWorld. The draw order in onSoundPlayed has to stay background, splash, launcher, effects, slice manager, sign. The reset sequence has to keep setting the listeners, configuring the wave spawner with -0.8 gravity, assigning rightEdge and deactivating everything before it resets the sign frames. In FruitGame the construction order matters, because components can read siblings while they are being built, so only the names change there and never the order.

Every subclass also has to follow. BonusLevel and FruitLevel both reach these inherited fields, for example in stopAllSounds, clearSlices, the per-phase update calls and the wave spawner's scatter and finalizeGroup. Anything else that reads the game's public fields by name needs a search too, because the compiler will catch stale names but not a swap between two fields of the same type.

A test should check that after construction each field in the level base holds the same instance as the matching game field. That catches any swap between, say, the two spawner-like fields. Beyond that, the existing gameplay behaviour should run exactly as it does today.